The package-detail bottom sheet relies on an unclear helper, `b_2`, imported from `androidx.compose.animation`. It is used to pull the error code out of API response wrappers and to style the dialog window. It is not a real part of that library and hides what the code does. I want the fragment free of it, with behaviour unchanged. Error redirects should still get the response's code and message. The dialog should still show transparent, full-size and anchored to the bottom.

In `FragmentPackageDetail`, three error paths call `AppUtils.retrofitErrorRedirect` with `b_2.a(wrapper)` as the code, alongside `wrapper.message!!`. One is the "already enrolled" else-branch and the other two are `Status.ERROR` branches. In `onActivityCreated`, `b_2.m(dialog?.window, android.R.color.transparent, -1, -1, Gravity.BOTTOM)` sets up the window. What `b_2` really does is unclear from its name. Judging by its arguments, `a` probably returns the wrapper's `code`. `m` probably sets the background, layout and gravity on a possibly null window. The same helper appears in `OtcHelpDialogFragment`, which I'm cleaning up the same way, so the import should go from both files.

Rather than keeping a shared helper with a clearer name, I'll write the calls out. Each is tiny, and reading `wrapper.code!!` directly matches the existing `wrapper.message!!` next to it. For the window I'll use `dialog?.window?.run { ... }`, which calls `setBackgroundDrawableResource(android.R.color.transparent)`, `setLayout(-1, -1)` and `setGravity(Gravity.BOTTOM)`. A null dialog or window then simply skips styling. `-1` is the value of MATCH_PARENT. The other dialog passes MATCH_PARENT and WRAP_CONTENT, so its sizing differs on purpose.

One edge case: `wrapper.code!!` throws if the code is null. I can't be sure how `b_2.a` handled that, so the wrapper's nullability still needs a look, though the message is already force-unwrapped the same way. A test should check that each error path passes the wrapper's code and message to `retrofitErrorRedirect`. It should also check that after `onActivityCreated` the window is transparent, match-parent in both dimensions, and bottom-gravity.